Several small reliability problems in the drawing view need fixing. First, switching from Layers mode straight to Erase loses the user's drawing colour, so returning to drawing afterwards brings back the wrong colour. Second, the view marks itself touch-ready on surface creation even before its arc menu exists, so early touches can act on missing state. Third, every redraw request leaves a timer thread lingering after it fires. Finally, the render thread's stop signals may not reliably reach it when set from other threads.

In the mode switch, entering MODE_ERASE always saves ColorButton.paint's colour and ColorButton.alpha into prevColor and prevAlpha. When the previous mode is MODE_LAYERS, that colour is the layer background Layers put into the button, not the user's drawing colour, which Layers already saved when entered from draw, shape or edit. So Erase-after-Layers overwrites the good saved colour. I save only when prevMode is not MODE_LAYERS and leave the colorBtn.update(prevColor, 0) call alone. Erase keeps its alpha-0 behaviour, and a Layers→Erase→Draw sequence should come back with the original drawing colour and alpha. That round trip is the thing a test should pin down.

In surfaceCreated, touch becomes true unconditionally. Tying it to arcMenu != null keeps touches off until the menu exists. Something probably sets touch again once arcMenu is built, but I still need to check that. redraw() makes a new Timer on every call, and a java.util.Timer's thread stays alive after its task runs unless cancelled. Reusing one shared timer would be a bigger change. Cancelling inside the task, which needs t to be final, is enough, since each timer runs one task. RenderThread's done and postMessage are written from the UI side and read in the render loop. Making them volatile ensures the loop sees the change and can stop.